The gimbal state callback does not reliably report calibration or per-gimbal state. During a calibration on a P4 or an Inspire 2, a listener should see states with the calibrating flag set and a non-zero progress, and then a final state that is no longer calibrating and marked successful. On a two-gimbal aircraft such as the M210, setting a state callback on each gimbal should first deliver that gimbal's own last state, not the other's. Apps showing calibration progress or per-gimbal attitude depend on this.

My reading is that the calibration fields of GimbalState are probably filled from one place in the push for every gimbal class. The gimbal class behind a P4 and the one behind an Inspire 2 probably carry calibration status and progress in different places, so one or both never show progress. The state replayed when a callback is set is probably a single cached value shared across gimbals, or keyed so that both gimbals of an M210 see whichever pushed last. I still need to look at how AircraftGimbal builds and caches its state before choosing a fix.

The fix I want is for each gimbal class to say where its calibration data comes from, instead of a platform switch in shared code, and for the last state to be kept per gimbal instance. Keying by index alone would still be wrong if both gimbals resolved to the same slot. The simulator probably has to report calibration progress for both platforms and push separate attitudes for each M210 gimbal.

The tests should pin down the observable behaviour. For P4 and Inspire2, startCalibration must succeed, the callback must see at least one state that is calibrating with progress above zero, and the gimbal must end not calibrating and marked successful. For the M210, I rotate the second gimbal to -30 and then the first to -60, so the first gimbal pushes last. I set the second gimbal's callback before the first's. Each first replayed state must then carry that gimbal's own pitch, within 0.01. A cache shared between the gimbals would give the second gimbal -60 and fail.